The HBase REST message handling still calls toUtf8String() and toBytes() on cell columns, values, row keys and region names. Those calls belong to a custom byte wrapper, but the fields are now standard protobuf ByteString values. Until the code is updated, it will not compile against the current message classes. Row, column and value decoding must keep working as before.

In PagedQueryExecutor, the loop over a row's cells reads each column name with getColumn().toUtf8String(). When type detection is "RowScan", it reads the value with getValue().toUtf8String() and passes it to typeDetector.observe. The generated messages now return com.google.protobuf.ByteString, which has no toUtf8String. The equivalent method is toStringUtf8, and toByteArray replaces toBytes. Only method names change: column-change detection through lastCol, the RowScan branch and the continue all stay as they are, so behaviour should be identical.

The other handlers need the same renames. The scan response parser, the row get handler and the list-tables command use these calls too, and the row get handler also needs its local ByteData type replaced with ByteString, plus an import. I should grep the project for any remaining toUtf8String, toBytes or ByteData uses. A test should run a paged query on cells with repeated columns and confirm that column names and RowScan-detected types match what the code produced before.